Several names in the business-side code mislead readers. A local in the product manager's result handling reads as if it held the class name already on screen, though it holds the name returned after a rename. Method and parameter names elsewhere likewise contradict what they do. These names should describe what they hold, so the code is easier to follow and less likely to be misused, with behaviour left unchanged.

In Activity_Product_Manager's result handling, the string read from the "class_name" extra is stored in typeName. When isdelete is 0 it becomes the new toolbar title and is passed to sendEvent. Any other value sends the event and calls finish(). The name typeName suggests the class's current name, yet in the rename case it is the freshly edited name. Calling it newTypeName says that it is the name coming back from the edit screen. The same cleanup goes on elsewhere: deleteProductType becomes modifyProductType, since it calls the modifyClassName endpoint. The distribution and params parameters become notice and fullMinusJson, after the fields they fill. Select_Weight's Weights becomes weightLabels and loadCity becomes initWeightWheel.

This is a pure rename, so behaviour must not change. The same value still goes to setToolBarTitle and sendEvent, and the delete branch still finishes. Callers of the renamed public methods, such as modifyProductType and initWeightWheel, probably need updating in other files, so a build across the project is the real check. A test would pin down that a rename result updates the title and a delete result closes the screen, as before.